The Monitor crashes with a NullPointerException when an adempimento element has child nodes with no local name, such as text or whitespace nodes. It also keeps running after the XML document fails to parse. It should skip such nodes and stop cleanly on a parse failure, so that one malformed input does not cause a second, unrelated error.

When Monitor looks for "DatiConvenzione" and "DatiTavolare", it walks adempimento.getChildNodes() and calls getLocalName() on each item. For text, comment and similar nodes that value can be null, and then s.equals(...) throws. Calling equals on the constant instead gives false for a null s, with no separate null check, and the loop moves on to the next child. The flag variables and the break behave as before. I could filter by node type instead, but flipping the comparison is the smallest change and covers every case where the name is null.

Further down, the catch around parsing and doc.normalize() prints the stack trace and falls through to insp.setData("file", XMLFileName) and whatever else follows. That probably runs on a null or half-built document. Returning right after printStackTrace stops that. Whether callers need to know about the failure still needs a look. Tests should cover an adempimento with whitespace nodes among its children and a file that does not parse.